The header accessors used for table parsing have names that say nothing about what the fields mean: firstOffset, secondOffset, extraOffset, lastOffset, tableOffset, and a typeCode that is really used as a column count. Anyone reading TableContext or PropertyTable has to work out from the usage that one offset locates the row index, one locates the rows, and one locates the column descriptors. The fields should be named for what they hold, so the parsing code reads plainly and the next change to it is less likely to mix them up. Behaviour must stay exactly the same.

Right now TableContext reads the column descriptors through extendedHeader.getExtraOffset(). If that value is below 32768 it resolves in rootIndex. If not, and a group exists, it is used as a key into the group's entries and the data comes from the block tree. The loop then walks getTypeCode() descriptors of 16 bytes each, guarded by one checkRange. The row header comes from getFirstOffset(), and the row body from getSecondOffset(), which is skipped entirely when it is zero. The code works, but the names hide all of this. A field called "type code" that drives a loop bound and a byte-length check is actively misleading.

The cause is simply that ExtendedHeader and BlockHeader name their fields after position or guesswork, not after meaning. I read their use to pick the new names. The int at byte 10 always leads to the row header span, so it becomes rowIndexOffset in both headers. The int at byte 14 leads to the row data in both (secondOffset in one class, lastOffset in the other), so it becomes rowsOffset in both. The short at 22 in ExtendedHeader is the column count. The int at 24 is where the columns live, so it becomes columnsOffset. In BlockHeader, the short at 8 is what PropertyTable multiplies by the row index to find a row, so rowWidth fits. The ColumnDescriptor doc comment mentions "row index × tableOffset" and needs the same rename so it stays accurate.

I am choosing a pure rename and not a restructuring. There is an obvious pull to tidy the repeated group.getEntries().get(...).getDataBlockId() lookups in TableContext, which are evaluated up to three times per branch, or to share a helper between the two headers. I am leaving those alone. Mixing a semantic rename with control-flow changes would make a behavioural regression hard to spot, and the value of this change is that it is mechanical. The byte positions read in both constructors, the 32768 threshold, the zero check on the rows offset, the 0x3F special case in PropertyTable, and the shift by 4 for the descriptor size all stay exactly as they are.

The comments in TableContext need a rewrite too. The current text says "The type code serves as the column count". Once the accessor is getColumnCount() that sentence explains nothing, so I drop it and keep the note about 16-byte descriptors and the final 4-byte read at +12. The comments about the first and second offsets become row index offset and rows offset. PropertyTable's comments mention firstOffset and lastOffset and must follow, or they will point at names that no longer exist.

On edge cases: nothing changes at runtime, but the rename must be total. Any remaining caller of getFirstOffset, getSecondOffset, getLastOffset, getTableOffset, getTypeCode or getExtraOffset will fail to compile, which is a useful safety net. I still want to search the project for other users of these classes, and for reflective or string-based references, which the compiler would not catch. That is probably not an issue for package-private classes, but it is worth a look.

For tests, the point is equivalence. A test should parse a known header buffer and check that getRowIndexOffset, getRowsOffset, getColumnCount and getColumnsOffset return the values at bytes 10, 14, 22 and 24. For BlockHeader, getRowWidth should return the short at 8. A table-level test over a sample file should then confirm that the column and row counts and the values match what they were before the rename.